The progress-bar update in the remote, media-session and local player screens still wraps the result of FunctionHandler.getProgressPercentage in an (int) cast. That cast no longer adds anything and only clutters the code. Each screen should use the helper's value directly, and the progress bars should keep showing the same progress as they do today.

In RemotePlayActivity's update loop I read the current position and duration from SongService.mediaPlayer and set the time labels. I then cast getProgressPercentage(currentDuration, totalDuration) to int before handing it to progressBar.setProgress. The same cast appears in MediaSessionPlayActivity and PlayActivity. The helper in FunctionHandler is probably being changed, or already has been, to return an int. That would make the cast redundant. I still need to check its signature, because dropping the cast only compiles if the return type really is int. If it were still a double, the assignment would fail to build rather than quietly truncate.

I could keep the casts as harmless noise, but the helper's type should define the contract, and three copies of the cast invite drift. So I remove the cast in all three activities together. Beyond the cast, nothing about the update code changes. A test should pin getProgressPercentage's output at 0, at mid-playback and at full duration. It should also cover what happens when totalDuration is zero, since the result goes straight into setProgress.